Pulling to refresh the my-indents list sometimes shows the old orders plus a second copy of the first page, instead of replacing the list. This happens when the server answers slowly. A refresh should always replace the list with the fresh first page, however long the request takes.

In `onRefresh` I call `mRefreshLayout.finishRefresh(1000)` and then `mPresenter.loadIndents(success)`. `finishRefresh(1000)` probably ends the refreshing state after about a second, whether or not the data has arrived. `showMyIndents` decides whether to clear `this.indents` by asking `mRefreshLayout.isRefreshing()`. So if the response comes back after the layout has finished refreshing, it goes down the load-more branch and the first page is appended to the existing items. The check depends on the animation timing, not on what was actually requested.

I'll keep a field that `onRefresh` sets, and have `showMyIndents` reset it when it takes the clear branch. I'll still OR it with `isRefreshing()` so any other path that relies on the layout state behaves as before. I could remove the timed `finishRefresh` instead, but the spinner behaviour would change. The error path of `loadIndents` still needs a look, because if a refresh fails the field stays set and the next load-more result would wipe the list. A test should deliver the refresh response after the layout has stopped refreshing and check that the list is replaced, not appended.